In InstagramLoginDialogs, the Reel that is passed in sits in a field called `account` and arrives as a constructor parameter `acc`. That reads like a user account, not a reel of stories. The field and parameter should be named for what they hold, so the dialog code stays readable and cannot be mistaken for account handling.

The class keeps a LoginActivity as `activity` and a Reel as `account`. The constructor takes it as `acc`. The field is read twice: once to build the title with FeedItemUtils.getDisplayName, and once to pass the reel to ReelStoriesDownloadTask in executeWithProgress. Nothing about it concerns an account. The names are misleading, and I am cleaning up that same kind of mislabeling in several related classes, for example `track` for a Reel and `account` for a LoginActivity. I will rename the field and the parameter together to `reel`, so the constructor assigns `this.reel = reel`.

This is a pure rename, so behaviour must stay identical. The title still comes from getDisplayName on the same object, and the same object still goes to ReelStoriesDownloadTask. Once the parameter shares the field's name, a bare `reel` means the parameter only inside the constructor. Everywhere else it resolves to the field, so the reference in executeWithProgress needs no `this.`. The field is private, so callers are unaffected. A compile plus the existing dialog flow is enough to check it.